On the interest batch navigation form, changing a scope field (settlement center, company and so on) or a contract field blanks the loan bill text, but the loan bills picked earlier are still used. When the user continues with "next", the operation can run against draw-down bills chosen under the old scope or contract, which no longer match what the form shows. Once a selection has been cleared because its scope or contract changed, it should be dropped completely: neither shown nor used. Later steps must reflect only the current scope.

Today the picked loan bill ids live in the page cache under "loanbill", separate from the "loanbill" model field that holds the joined bill numbers. `propertyChanged` dispatches scope changes to a method that nulls contractbill, loanbill and contractnum. Contract changes go to `contractChgEvt`, which drops the "contractbill" cache when the contract is emptied and always nulls the loanbill text. Neither touches the "loanbill" cache entry. So the text disappears while the ids survive, and anything that reads the cache, probably the "next" operation, still acts on the stale bills.

The direct fix is to remove the "loanbill" cache entry wherever the loanbill text is cleared. That means the scope-clearing method and `contractChgEvt` in every case, not just when the contract is emptied. This matches how "contractbill" is already handled. I also update the comments to say the selection is neither shown nor used. One ordering trap follows. When the form opens from loan bills, the init code writes the cache first and then sets contractbill and loanbill through the model. Those setValue calls fire `propertyChanged`, and the contract handler would now wipe the cache that was just written. So I move the cache write after the last setValue and updateView, which keeps the preset ids intact. Clearing the cache in the UI event is simpler and more local than making the consumer check the cache against the current text.

A test should pin this down. Pick bills, change the company to a different value, set an end-interest date, and invoke "next". The result must follow the current scope, not the cleared selection. The existing test extension expects the message "所选放款单截至计息截止日没有需要支付的利息。" and a form that stays open. The opened-from-loan-bill path also needs a check that its cached ids still reach "next".